ViewHelper is meant to be a small shared base for view and text utilities, but it is tangled up with unrelated parts of the app. It pulls in the badge widget, a shared reusable buffer, a decryption utility, a position-listener interface and a field from an image-loading library's package just to turn a byte into hex. This makes the class hard to reuse or test on its own, and it forces every subclass to handle position changes. ViewHelper should depend only on what its remaining helpers need. Byte-to-hex output should stay the same.

Right now ViewHelper's companion does several unrelated jobs. It holds a `sharedBuffer` of type `ReusableBuffer`. It builds a configured `BadgeView` in `createBadgeView`. It hex-encodes a byte by indexing into `com.bumptech.glide.f_2.l`. The class also declares an abstract `onPositionChanged(x, y, listener: PositionListener?)`, so every concrete subclass has to implement it. Because of these four things the file imports `BadgeView`, `FrameLayout`, `Gravity`, `ReusableBuffer`, `Decryptor` and `PositionListener`. None of them relate to the emoji pattern, the HTML tags, the size tables or the offset checks that make up the rest of the helper.

`createBadgeView` is fragile as well as misplaced. It casts `layoutParams` to `FrameLayout.LayoutParams` twice and relies on `BadgeView` already holding that type. It sizes the badge with the local `dpToPx` but gets its margins from `Decryptor.dpToPx`, so two conversion routines are mixed in one method. It also calls `invalidate()` twice. I could tidy it in place, but that would keep a widget-specific factory inside a generic helper and keep the dependency on `BadgeView` and `Decryptor`. Moving or dropping it is the cleaner cut. Dropping `sharedBuffer` removes `ReusableBuffer` from the file as well. A shared mutable buffer on a companion object is a poor fit for a static helper anyway.

The hex helper is the one piece I keep but rewrite. It reaches into `com.bumptech.glide.f_2.l`. That name is unclear, and it ties a basic byte formatter to another library's internals. I replace the table with the literal lowercase digit string "0123456789abcdef" and keep the existing indexing. `byte.toInt() shr 4 and 15` gives the high nibble, and `byte.toInt() and 15` gives the low nibble. As the comment says, the mask keeps both indices in 0..15 even though `toInt` sign-extends. Before I switch, I need to confirm that the old field produced lowercase digits in this order. If it used uppercase or another alphabet, callers comparing hex strings would see different output, and that is not intended.

The abstract `onPositionChanged` goes away too, which takes `PositionListener` out of the file. The risk here is in subclasses. Any class that overrides it with `override` will stop compiling once the base member is gone. Any caller that invokes it through a `ViewHelper` reference will break as well. I still need to search the project for subclasses of ViewHelper and for calls to `onPositionChanged`. If any exist, they either keep the method as an ordinary member or lose the `override` modifier.

The same check applies to the other removals. I have to find callers of `ViewHelper.createBadgeView` and `ViewHelper.sharedBuffer`. If the badge factory is still used somewhere, it probably belongs next to `BadgeView` or the screen that shows it, not here. Any user of `sharedBuffer` should hold its own buffer. The imports of `Gravity`, `FrameLayout`, `BadgeView`, `ReusableBuffer`, `Decryptor` and `PositionListener` become unused and can go. The other imports stay because the remaining helpers still use them.

For tests, the hex helper is the main thing to pin down. A byte of 0 should give "00", and -1 should give "ff", matching the comment that -1 maps to 15 and 15. I also want a high-bit value like -128 to give "80" and a mixed value like 0x3c to give "3c", so both the sign-extension and the nibble order are covered. Beyond that, a plain compile of the whole project confirms that no subclass or caller still depends on the removed members.